Music data is sent back from the device in fragments. When fragment 1 of the stream is lost, the controller never learns the total fragment count, so recovering missing fragments does not work. Any fragment that arrives should be enough to learn the total. A count left over from an earlier request also must not carry over into a new one.

Right now the fragment handler in onEvent parses channel, package_count and package_index. It only stores packetCount when package_index equals 1. requestMissingFragments relies on that count. If fragment 1 is dropped, packetCount is never set for the request, and we cannot work out which fragments to ask for. Every fragment already carries package_count, so I'll take it from any fragment whose channel matches this.currentChannel. That keeps fragments from another channel from overwriting the count.

There is a second problem. packetCount is never cleared between requests, so an old value could be trusted before any new fragment arrives. I'll reset it to 0 next to the streamData reset, before the up-to-10-round retry loop. requestMissingFragments probably needs a look to confirm that 0 means "unknown". A test should drop fragment 1 and check that the missing fragments are still requested. It should also check that a fragment on a different channel leaves the count unchanged.